The JSON lookup helpers in WallpaperParser give their key parameter inconsistent, vague names: `s` in getArray and getObject, `str` in getString. A reader, or an IDE showing parameter hints, can't tell at a glance that this argument is the key being looked up. The helpers should read uniformly and describe themselves, with no change in behaviour.

Today getArray, getObject and getString each take a JSONObject plus a string. Each returns null when the object is null or the value at that string is JSON null. Otherwise it calls the matching typed getter. The string is always the lookup key, yet it is called `s` in two places and `str` in the third. The doc comment above them talks about "the key", so the names don't even match their own description. The same kind of cleanup is happening elsewhere: ImageScaler is moving from w1/h1/w2/h2 to srcWidth/srcHeight/dstWidth/dstHeight, and CropOverlay from halfHeight/partWidth to middleY/middleX.

I'll rename the parameter to `key` in all three methods. This is purely local: Java callers pass arguments by position, so no call sites change, and the null checks and getters stay exactly as they are. getObjectAt takes an index `i` on a JSONArray, and `i` is already a fine name for that, so I'll leave it alone. Since nothing in behaviour moves, a test only needs to confirm the existing contract. A missing key, a JSON-null value and a null object should each still return null, and a present key should still return its value.